The view binding for the transaction filters dialog no longer matches the dialog it is meant to describe. It looks views up under ids like chip_all, apply_button, close_button and start_date_picker. It exposes vague names such as labelTextView, shortTextView and filterLabelTextView1. Its date pickers are typed as the registration module's picker. The dialog now needs a title and close icon, three transaction-type radios, a list, labelled start and end date pickers from the shared UI component, Active/Pending/Rejected status chips, and OK and Reset buttons. Without this, the dialog cannot be bound or driven reliably.

Right now the binding for the transaction filters dialog holds twenty-one views. They sit in fields whose order has nothing to do with the constructor's parameter order. The constructor starts with chipAll, then firstRadio, then applyButton, while the fields start with firstRadio. bind() looks children up by ids such as R.id.chip_all, R.id.apply_button, R.id.close_button, R.id.start_date_picker, R.id.filter_label_text_view1 and R.id.recyclerView. It types the two pickers as ProfileDatePickerView and the close control as ShapeableImageView. It breaks out of the missingId block on the first missing child and throws a NullPointerException with "Missing required view with ID: " plus the resource name. getRoot() is declared to return View.

The dialog's content has moved on. It is now a titled sheet with a close icon, three radios in a group, a transaction-type label and a list. Below those come a date section with a label and a caption above each of two shared DatePickerView instances, then a status label with a chip group of Active, Pending and Rejected chips, and finally OK and Reset buttons. Names like chipFavorite, chipLast10, shortTextView or labelMaterialTextView say nothing about what they hold. Probably some of those ids are no longer in the layout at all, and in that case bind() fails on the first one. The class comments are also wrong: one claims there is no bind method, though there plainly is one.

I could try to map the old fields onto the new views and keep the old names. But that would keep names such as applyButton for what is now an OK button, and chipAll for what is now an Active filter, which misleads every caller. So I am rebuilding the binding around the new ids: titleText, closeIcon, radioGroup, the three radios, transactionTypeLabel, recycler, dateLabel, the two picker labels, startDate, endDate, statusLabel, chipGroup, chipActive, chipPending, chipRejected, okButton and resetButton. I am declaring fields, constructor parameters, the lookups in bind() and the final constructor call all in the same order. The constructor still takes several same-typed arguments by position, so two MaterialTextViews could still be swapped without a compile error. Keeping one order everywhere at least makes a mismatch easy to spot. I am also narrowing getRoot() to return ConstraintLayout, matching the cast bind() already performs. The local holding the resource name becomes missingIdName, so it no longer reads like the block label.

Edge cases stay the same in kind. Every listed child is required, so one missing view means a NullPointerException naming the first absent id in lookup order. A root that is not a ConstraintLayout still fails at the cast. The close control is now an AppCompatImageView, so anything that relied on ShapeableImageView styling on it needs checking.

Other work follows from this. Every R.id I reference must exist in the dialog's layout with matching view types. Code that reads applyButton, clearButton, chipAll, startDatePicker, endDatePicker, recyclerView and the rest will stop compiling and needs a look. DatePickerView from the common UI module may not offer the same API as ProfileDatePickerView, so the date handling around it still needs checking. The sibling bindings for transfer-miles details, delete-account and registration are being brought into the same shape, with @NonNull annotations, R.id lookups and typed roots, so this file should read consistently with them.

A test should inflate the dialog layout and call bind(). It should assert that every field is non-null and has the expected id, and that getRoot() returns the ConstraintLayout root. It should also remove one child, for example resetButton, and check that the NullPointerException message ends with that view's resource name. Another case should pass a non-ConstraintLayout root and expect a ClassCastException.